The use-case runner that blocks a caller until an async callback delivers a result exposes two methods named only `g` and `m`. Every use case, including ATM search, product loading, profile and violation loading, and beneficiary lookups, calls these opaque names. Nobody reading a use case can tell which call starts and waits and which one posts the answer under an ID. Comments already have to explain "passes to g" and "goes to m". The two methods should have names that say what they do, and all callers should use them, with no change in behaviour.

Right now the runner has two entry points. `g(owner, id, action)` runs the action and blocks until a value or an exception shows up under that id, and it throws `ExecutionException`, `InterruptedException` or `UndoException`. `m(id, value)` is what callbacks call to post that value or exception. In `AtmSearchUseCase`, the success, error and failure paths of the Places task each call `m` with `SEARCH_ID`. The blocking search method calls `g`, and its catch blocks call `m` again. The behaviour is fine. The issue is only that the names give no hint of which side of the handshake each call is on.

I'll rename `g` to `runAndWait` and `m` to `replyTo` on the runner and update every call site in the project: this file, `ProductUseCase`, `BaseProfileManager`, `BeneficiaryUseCase`, and whatever else calls them. Arguments, ids and casts stay as they are. I'm not going to keep deprecated `g`/`m` aliases, since a pure rename lets the compiler find every caller. Aliases would leave the cryptic names alive. Some comments still mention `g` and `m` by name, such as "the id loadStatement passes to g" and "Same ID that loadProducts passes to callback.g". They should probably be reworded as well, but that is secondary to the call sites. Any interfaces or test fakes that implement the runner also need the new method names.

I'm deliberately leaving the quirks alone. An unsuccessful task with no exception still posts nothing. `onFailure` can still post a second result under `SEARCH_ID`. The catch blocks still post to the runner after `runAndWait` has thrown. Tests should pin that each use case still returns its value through `runAndWait` when the callback calls `replyTo` with the matching id, and that an exception posted through `replyTo` still reaches the caller as `ExecutionException`. The project compiling with no remaining `g`/`m` callers is the main check.